In the war helper screen, three things go wrong. First, a battle request that is still in flight when the user leaves the screen can still come back and touch views or show dialogs on a screen that no longer exists. Second, after a turn, both special-move buttons are always turned back on, even when no special move is set for them. Third, if the automatic re-login after a logout fails, the user has no way to restart the fight. Leaving the screen should silence pending turns, move buttons should only light up when usable, and a failed re-login should leave a way to restart.

Right now `request` builds a Volley request and adds it to `requestQueue` with no tag, and the activity has no `onDestroy`. A response that arrives after the screen closes still runs its listeners, which update buttons and may call `DialogUtil`. My fix is to tag every request with the activity when I add it, and to call `cancelAll(this)` in a new `onDestroy`. I guard against a null `requestQueue`, since the queue may not have been made if the screen dies early. Because tagging happens in `request`, every call site is covered. Cancelling by tag is simpler than tracking the single current request, and `cancelRequest` probably stays as it is for its own use. The Ajito and Battle helper activities get the same treatment, so the screens behave alike.

The button-restore branch sets `btnWaza` and `btnWaza2` to white on yellow and enabled, no matter what. Each move button's tag seems to carry the move it fires, and null seems to mean no move is assigned, but I still want to check where those tags are set. So I make each button's colour, background and enabled state follow `getTag() != null`. With a tag it is white on `btn_circle_yellow` and enabled. Without one it is `#333333` on `btn_circle_gray` and disabled. `btnAttack` is always re-enabled, which is unchanged.

When a logout is detected, `LoginTask` runs. `onFinish` restarts from `initialBattleUrl`, but `onError` is empty, so the screen is stuck. The attack button already works off its tag, so setting `btnAttack`'s tag to `initialBattleUrl` in `onError` lets one tap restart the fight, the same as after a failed request. The comment needs updating to match.

Tests should check these points:
- A response delivered after destroy does not run its listener.
- A move button with a null tag comes back grey and disabled.
- After a failed re-login, tapping attack requests `initialBattleUrl`.